In the market screen, tapping the buy/claim button sends a request to mark the market item as completed, but the button stays active while that request is in flight. Repeated taps can fire several completion requests for one contract, which risks double charges or duplicate unit transfers. Only one claim should go out per tap, and the user should be able to retry if the request fails.

Right now both buy paths in MarketActivity go straight to RemoteService's getMarketServiceV2Api().updateMarketItem with "COMPLETED" and give no feedback until the callback runs. One path runs after a "Not enough gold" check. Nothing stops a second tap while the first request is pending, so an impatient user can send several completion calls for the same marketItemV2. I'll disable buyBtn just before each call to updateMarketItem, placed after the gold check so an early return never leaves the button stuck disabled. In each failure callback I'll enable it again next to the existing "Error claiming market item" toast, so the user can retry.

I'm deliberately not re-enabling it on success. The item is completed then, and claiming it again makes no sense; I still need to check what the success handlers do with the view. A debounce flag or server-side guard is an option, but disabling the button is the least intrusive fix and also shows the user that something is happening. A test should pin down that the button is disabled while the request is pending, re-enabled after a failure, and that a second tap sends no second request.